The home navigation segment view model still reads section data through the old accessors: departure and arrival stop names, the line name for the badge, the departure time, and the departure and arrival platforms. The data model's section API has been renamed, so this code no longer compiles, and it no longer matches how the journey card and other screens read the same data. The location text, departed check and platform text should keep working against the current section API, with unchanged user-facing behaviour.

The view model builds its location text from the current section. Before departure it uses the departure stop's name and platform, and after departure the arrival stop's. It adds a product icon and a badge holding the line name. `hasDeparted` falls back to comparing the current time with the section's departure time when no navigation manager or valid section index is present. All of this goes through accessors like `getDeparture().getStop().getName()`, `getArrival()`, `getLine().getName()` and `getDepartureTime()`, which the section type no longer offers. The journey card has moved to `getFrom()`, `getTo()`, `getOrigin().getLabel()` and `getStop().getStopFrom()`, and I want this class to read the data the same way.

The mapping works like this. Stop names come from `getFrom()` or `getTo()` via `getOrigin().getLabel()`. Platforms come from `getFrom().getDeparturePlatform()` and `getTo().getArrivalPlatform()`. The day number comes from `getStartTime()`, and the time value comes from `ConnectionUtils.getTimeValue(getSection().getFrom(), true)`. The badge text becomes `getStop().getStopFrom()`, matching what the journey card now puts in its product signet. I am not sure that name really means the line label, so I should check what it returns before relying on it. I am keeping the structure as it is, including the hasDeparted branching, the platform formatting and the rule that an empty platform adds no comma. Only the data access changes.

Things to check: `getLocationText` already guards against a null section, but the departed fallback does not. `ConnectionUtils.getTimeValue` must accept whatever `getFrom()` returns. Tests should cover four things: the departure label and platform before departure, the arrival label and platform after departure, the badge text, and the time-based `hasDeparted` fallback on both sides of the departure minute.